The withdraw screen builds its ViewModel creation extras by checking whether the current ViewModelStoreOwner is a project-local `ExtrasSource` and otherwise using `EmptyExtras.b`. Owners such as activities, fragments and navigation entries expose their real default extras through the AndroidX lifecycle API, which this check does not use. The withdraw screen should use that standard source, matching the other screens that get their ViewModels the same way.

Right now `WithdrawScreens` tests `viewModelStoreOwnerCurrentViewTreeOwners instanceof ExtrasSource`. If it matches, it calls `c()` to get the extras, and otherwise it falls back to `EmptyExtras.b`. Both results are then passed to `DriverUiHelpers.obtainViewModel` together with the factory. The check is tied to a local interface with an unclear method name. An owner that implements AndroidX's `HasDefaultViewModelProviderFactory` but not `ExtrasSource` probably ends up with empty extras, so the factory may not see things like saved-state or navigation arguments.

I will make the owner check use `HasDefaultViewModelProviderFactory` and read `getDefaultViewModelCreationExtras()` from it. The fallback becomes `CreationExtras.Empty.INSTANCE`, and I add imports for both types. I am not wrapping or adapting `ExtrasSource`. The same swap is happening in the account, auth, region picker, map and driver info screens, and those should stay consistent with this one. After that, whether `ExtrasSource` and `EmptyExtras` are still used anywhere needs a look. A test should check two cases. An owner that implements the AndroidX interface should have its extras reach the factory. An owner that does not should get `CreationExtras.Empty`.